The trouble-help list sends MyApplication.unusedCount as its community argument, and so do many other list screens. That field's name gives no hint that it holds the current community. The lists should pass the current community by a clearly named value. Readers then see what is filtered.

Today getDataList in TroubleListActivity calls troubleHelpList(pageNo, pageSize, MyApplication.unusedCount). The Javadoc says the page is requested "for MyApplication.unusedCount". The field evidently carries the selected community, yet its name suggests a counter. A reader then cannot tell that the list is scoped by community. The same misleading argument appears in many sibling list screens: residents, activities, deeds, build scores, housekeeping, culture resources, goods, votes, public service, party members, dirty exposure and hands. Most pass it as the third argument, but VoteListActivity passes it fourth, after userId, and ServiceTypeActivity passes it before serviceType.

I'm switching every call site to MyApplication.communityId rather than adding a local alias in each activity. I'm also updating the Javadoc and inline comments that name the old field, such as the DirtyListActivity note about tcId. The field's declaration in MyApplication and every place that assigns it still need a look, so that no reference to the old name survives. If communityId is a renamed field rather than one that already exists, the value and type each endpoint receives should stay the same. Paging and replace-or-append behaviour don't change. A test should check that each list request sends the current community id.